The view-binding classes, including the one for ToolbarActivity, depend on helper classes from a package called `unnamed`: a view-lookup helper and a debounced click listener. Everything else in these classes already comes from Butter Knife. The `unnamed` package is an odd one-off dependency. The bindings should rely only on Butter Knife's own support classes, and they should keep the current behaviour of required-view lookups, casts and debounced clicks.

Right now ToolbarActivity_ViewBinding implements butterknife.Unbinder. Its view work, though, goes through unnamed.ViewBinder (findRequiredView, castView, findRequiredViewAsType) and unnamed.DebouncedClickListener. Butter Knife provides butterknife.internal.Utils and DebouncingOnClickListener. The calls line up one-to-one: same method names, same argument order (source, id, description, class), and the listener also has a doClick(View) override. So I can swap the imports and the qualifiers and leave the logic alone. textUserToolbar is still looked up once and cast to BaseTextView, it is kept in viewTextUserToolbar, and it still routes to onClickTextUser. mToolbar is still a required Toolbar. I could keep a thin wrapper around Butter Knife instead, but that would just keep the stray package around.

The same swap is needed in the other _ViewBinding classes, such as the offer detail, register and my-data ones. Some of them also have non-required findViewAsType calls that have no direct counterpart here, so I'll probably switch those to the required variant. After that, I need to check that nothing still imports `unnamed`. A test should inflate the layout and confirm that a missing id still throws with the same description text. It should also confirm that quick repeated taps on textUserToolbar call onClickTextUser only once.